Several fields on GameCanvas have names that say the wrong thing. The actor list's head and links are called actorCount and actorHP, and the pop-up message slots are called actionNames, actionDescs and actionLevels. Other fields have vague names such as cameraX2 or dirty. This misleads anyone reading or testing the code. The fields should get names that match what they hold, and callers, including FightTest, should keep working.

In GameCanvas, actors is walked as a linked list. The list starts at the index held in actorCount and follows the links stored in actorHP, stopping at -1. Neither field is a count or hit points, so every loop such as FightTest.enemy() or the slot handover in Actor looks wrong when read. The six pop-up slots work the same way: actionNames is the title ("" means the slot is free), actionDescs is the text, and actionLevels holds x/y pairs. I'm renaming them by role: firstActor/nextActor, and popupTitles/popupTexts/popupPos. I'm also renaming the other misleading fields, such as cameraX2 becoming cameraX and the entity tables. Since the fields are public statics, every caller has to be updated in the same pass. That includes Actor, TaskList, and this test, whose "no skill" check looks up the "&&&&&" popup.

This is only a rename, so behaviour should not change. The one exception is in Actor, where the pickup check moves from isHeld to wasPressed, and that switch deserves its own look. The existing FightTest assertions already pin the behaviour. Enemy lookup still has to find an isEnemy actor through the list. Pressing '3' with no mana still has to leave actionState at 0 and post "魔力值不足" under the "&&&&&" title. If the project compiles and these tests pass, the rename is complete.